The registration screen's code is hard to read because many local variables and fields have meaningless or misleading names. The spinner item lists are called things like `stringsss`, `stringsss10th` and `stringsss12th`. Every adapter is called `dataAnimal`. A city list is named `dataAdapter` and its adapter `adapterCauser`. The validation result is `issss`, the cancel button is `ducdai`, and the city query is `stname`. I'd like these renamed to describe what they hold, so the class and stream logic and the city lookup are easier to follow and maintain. Behaviour must not change at all.

Right now the activity keeps three ArrayList<String> fields for spinner contents. `stringsss` holds the "Class", "10th" and "12th" options. `stringsss10th` holds the follow-up choices for 10th, starting with "What do you want to study?". `stringsss12th` holds the stream choices for 12th, starting with "Which Stream are you in?". In `classIntrested` and `classStream`, each list is wrapped in an ArrayAdapter named `dataAnimal`. That name says nothing about what it adapts, and it is reused in three places for three different lists. The listeners then index back into these lists to set `className`, `tenlevel` and `streamlevel`.

The city lookup has the same problem, only worse, because one name is misleading. `afterTextChanged` lowercases the text into `stname`, which reads like a student name, and passes it to `cityMethod(stname: String)`. Inside `cityMethod`, the list of StringWithTagKtn results is called `dataAdapter`, even though it is a list and not an adapter. The real adapter is called `adapterCauser`. Elsewhere, `issss` holds the result of `validation(stNameStu, stMobile)`, and the dialog's cancel view found by `R.id.tvCancel` is held in `ducdai`.

I'll rename each one after its content: `classList`, `tenLevelList`, `streamLevelList`, `classAdapter`, `tenLevelAdapter`, `streamLevelAdapter`, `stCity`, `cityList`, `cityAdapter`, `isInputValid` and `tvCancel`. The last one matches its layout id and sits naturally beside `tvOkey`. I'm not touching `tenlevel`, `streamlevel`, `className`, `classIntrested`, or the layout and resource ids. Those names are either already clear enough, or changing them would reach into XML and other code, which this change does not need to touch. The log tags and their odd message strings also stay exactly as they are. Changing them would alter log output, and that is outside a pure rename.

The main risk is scope. The three list fields are public vals on the activity, so something elsewhere could in principle refer to `stringsss` and its siblings. I should search the project before renaming them. I expect no hits, since they look like purely internal state. The parameter rename on `cityMethod` is private, and Kotlin callers pass it positionally, so it has no outside effect. I also need to catch every use inside the anonymous listener objects, because each `onItemSelected` reads the list by index. Missing one would stop compilation rather than fail quietly, so the compiler will catch it.

The existing behaviour must survive exactly. `tenLevelList` and `streamLevelList` are still cleared before refilling, so entries don't duplicate when the class changes. Switching to 10th still resets `streamlevel` to "", and switching to 12th still resets `tenlevel`. `cityMethod` still builds a fresh list per request, and each label is still "<cityName> - <stateName>" with the cityId string as the tag. The comments around this code describe that behaviour and stay valid as written.

There is no logic change to test, but a quick check is worth doing. Selecting 10th, then 12th, then 10th again should show the right follow-up options each time with no duplicates. Submission should still be rejected while a placeholder is selected. Typing in the city field should still fill the dropdown, and picking an entry should still set `cityID` from the tag. A build plus these manual checks, or any existing UI test of the registration flow, should confirm the rename is complete.